After the database is cleaned, `storesToDelete` is left null. Anything that reads it afterwards, such as `runFirstAid` or a later `checkDatabaseHealth` pass, can then crash on a null set. The field should always hold a usable set, empty once cleanup has run.

`storesToDelete` starts out as an empty `HashSet`. `checkDatabaseHealth` fills it and `runFirstAid` reads it. Once `cleanDatabase` has reset the store ids and cleared the Realm configuration cache, it assigns null to the field. The field is public and static, so it lives as long as the process does. Any later health check or first-aid run in the same session would then meet null instead of a set. That probably means a `NullPointerException` unless every caller adds null guards.

Scattering null checks across every reader is worse than keeping the field's invariant: it is never null. So I'll have `cleanDatabase` assign a fresh empty `HashSet` instead of null. I prefer replacing the set to calling clear on it in case someone still holds the old instance, though whether any caller does still needs a look. The field's doc comment describes the null behaviour, so it has to be updated too. A test should run `cleanDatabase` and then assert that `storesToDelete` is non-null and empty, and that `runFirstAid` can run afterwards without throwing.